Several Robolectric test classes, InfoTest among them, each carry their own private copy of the same view-search helper that finds a view by its exact text. The copies should be merged into one shared definition so the tests stop drifting apart and stay easier to maintain.

InfoTest has a private find(view, text) that walks the view tree. It returns the view when it is a TextView whose text equals the string. For a ViewGroup it recurses into the children and takes the first match, and otherwise it returns null. OrdersTest, ServicesTest, ChatTest, CustomersTest, ServiceFormMediaTest and RootAccessTest hold the same body word for word. Several of them also duplicate a waitFor loop that idles the main looper up to 1200 times with 25 ms sleeps.

I'll move find to a top-level function in the ru.talneren.superdom package and import it. That is simpler than a base test class, which would force a common superclass on unrelated tests. Here, InfoTest only needs the import. Its click helper and texts keep working through the shared find.

The imports need care. Where TextView or ViewGroup is no longer used, the import goes, but texts probably still needs some of them. Tests that keep an overload such as find(activity, text) must still resolve to the shared view version. The test classes should compile and run as before, with no change in behaviour.